In the boast board history list, the three bottom background strips of an item sometimes show the wrong colour after scrolling. A row with a custom background colour paints them with that colour. When the view is recycled for an item with no custom colour, they keep the previous item's colour. Rows without a custom colour should always show the layout's default background.

In the bind path of BoastBoardHistoryAdapter, when an item carries a bgColor, I call setBackgroundColor with the parsed colour on bottomBg1, bottomBg2 and bottomBg3. There is no else branch. RecyclerView reuses BoastBoardHistoryHolder instances, so a holder that once showed a coloured item keeps that ColorDrawable when it is bound to an item without a colour. That is the stale-colour bug. The fix is to restore the default whenever no custom colour applies.

The default is whatever the layout inflates. It is probably a shaped or rounded drawable, not a flat colour, so I can't just reset to a fixed colour. I'll capture each view's background constantState once, when the holder is constructed, which is before any bind has overwritten it. In the else branch I'll assign newDrawable() from those states. That gives each view its own drawable instance rather than sharing a mutable one. If a view has no background, the state is null and the safe call sets the background to null, which matches the layout.

A test should bind a coloured item and then an uncoloured one to the same holder, and check that all three views return to the original background.